Several test classes each carry their own copy of the same view-tree text search, and some also duplicate helpers that fetch the menu's current screen and click a row by its text. These copies should live in one shared place that every test uses, so fixes and behaviour stay consistent across tests.

ThemesTest has a private static find(View, String). It returns the first shown TextView whose text contains the given string, walking ViewGroup children depth-first. HistoryTest has an identical find, along with screen(MenuActivity) and click(MenuActivity, String). BookingTest has its own screen. The copies are the same code, so any change to matching rules, such as the isShown() check or contains-versus-equals, would have to be made in several places. AppStart is already the shared test utility, with idle() and idleUntil, so I am moving screen, find and click there as public statics.

In ThemesTest I delete the private find and statically import AppStart.find. Behaviour stays identical, including the isShown() filter and the null result when nothing matches. The other tests switch to the shared helpers and drop imports they no longer need, such as ViewGroup and Fragment in HistoryTest. The existing theme, history and booking tests should keep passing unchanged, which confirms the move is a pure refactor.